The parcelable wrappers expose their wrapped value through a cryptic one-letter property `v`. Anyone reading code that unparcels a vaccination appointment slot has to guess what `v` holds. The wrapped address and extra-data values should be reachable through descriptive names that say what they contain.

When `TerminRejestracjiNaSzczepienieParcelable` is reconstructed from a parcel, it reads an `AdresPlacowkiMedycznejSerParcelable` and unwraps it with a non-null assertion. It then reads an optional `DaneDodatkoweSerParcelable` and unwraps it with a safe call. Both unwraps go through a property named `v`, which says nothing about the type underneath. I am renaming the wrapper properties to `adresPlacowkiMedycznejSer` and `daneDodatkoweSer` so each access site says exactly what it pulls out. I prefer this to adding a descriptive alias next to `v`, because that would leave two names for the same value.

The rename has to happen in the wrapper classes themselves. It probably also needs to reach every other caller of `.v` on those wrappers, and any other wrappers that follow the same pattern should get a look too. Behaviour does not change: the `!!` on the address and the nullable handling of the extra data stay as they are. A round-trip parcel test is still worth keeping. It would confirm that the address and the nullable extra data both come back intact after writing and reading.